Several UI fragments wrap their RxJava lambdas in explicit casts such as BiFunction<CharSequence, CharSequence, Boolean> or Consumer<Boolean>, and import those types only to make the casts. This clutters the code and hides simple logic. The lambdas should read as plain lambdas, with behaviour unchanged.

In ModifyPwdFragment, the combiner passed to Observable.combineLatest is cast to BiFunction<CharSequence, CharSequence, Boolean>. The cast is the only reason io.reactivex.functions.BiFunction is imported. Both sources are RxTextView.textChanges streams of CharSequence, so the compiler can infer the combiner type from the two-source overload. The result is true only when both fields are non-empty, and it is fed to mBtnNextstep.setEnabled as before. The cast adds nothing, so I drop it and the import. I keep the subscribe lambda as it is, since it already has no cast.

The same cleanup applies across the project: the Consumer casts on subscribe calls in the other fragments and in PermissionUtils, and the OnRefreshListener and OnLoadmoreListener casts in WorkerListFragment. Each now-unused import goes with them. One risk is ambiguous overloads, where the cast may have been picking one method. The build will show any such case. Behaviour does not change, so a compile check is the main test. A test could also confirm that the next-step button is enabled only when both fields hold text.